In the org allotment list adapter, some parameter names don't fit what they hold. The list-append method calls its list of organizations `accList`, and the checkbox listener calls its checked state `b`. Anyone reading the adapter could misread them. The names should say plainly what they hold, and behavior should stay the same.

The adapter's `addAdapterData` takes a `List<OrgVo>` but names it `accList`. That name suggests accounts, which this adapter does not deal with. The row checkbox's `onCheckedChanged` callback gets its boolean as `b`, and then it branches on `b` to call `orgVo.setCheck(true)` or `setCheck(false)`. A reader has to stop and work out what `b` means. I'll rename them to `orgs` and `isChecked`, to match the element type and the standard meaning of the listener argument.

This is a pure rename of local parameters. Java callers pass arguments by position, so nothing outside these two methods has to change, and the if/else on the checked state keeps the same logic. I'm leaving the redundant if/else that could just be `orgVo.setCheck(isChecked)` alone, to keep the change narrowly about naming. No new test is needed. The existing adapter behavior, where checking a row sets the OrgVo's check flag and `addAdapterData` appends to `mDataList`, should still pass unchanged.